When a coupon is accepted on the payment sheet, only the discount row appears and the total stays at the full price. The buyer cannot see what they will actually pay. The discounted total should show: a flat coupon subtracts its amount, a percent coupon takes its share, and the total never goes below zero. Applying a second coupon should replace the first rather than stack on it. This should work for both the course purchase sheet and the store checkout sheet.

Today BaseFragment's discount handling shows a toast, sets discountText to the code and message and makes discountLayout visible, and nothing else happens. StoreActivity's onDiscountApplied only shows a toast, so the store checkout sheet does not even get the discount row. Neither place touches totalAmount, so the price the buyer pays never changes. I'll pull the sheet update into one static method that both places call with their PaymentsBinding. It reads the base from totalAmount when totalLayout is visible and from price otherwise. A "percent" type takes that share, and any other type subtracts the amount, clamped at zero through Math.max. The result is formatted with AppUtils.formatRupee and the total row is made visible.

The risk is stacking. If I took the base from whatever total is showing at the moment, a second coupon would discount an already discounted figure. So I store the original total as a Double tag on discountLayout the first time the row becomes visible, and reuse it afterwards. When a coupon has no discount value, the code and message still show but the total is left alone. The test should check that FLAT100 on 599 gives ₹ 499.00 with the total row visible, and that WELCOME10 applied next gives ₹ 539.10, which is 10% off 599, not off 499.